The wallpaper list adapter's item click hook uses a project-specific one-argument function type. Kotlin callers, such as the wallpaper list screen, cannot pass a normal lambda to it. Taps on a wallpaper row should reach a listener written as an ordinary Kotlin function from WallPaperBean to Unit.

At present ItemAdapter exposes itemClickListener as OneArgFunction<? super WallPaperBean, UnitValue>. That type is unclear and does not line up with Kotlin's function types. Kotlin code assigning a lambda probably hits a type mismatch, or needs an awkward wrapper. The new ItemClickCallback calls adapter.itemClickListener.invoke with the bean at the holder's adapter position. So the field should be the standard kotlin.jvm.functions.Function1<? super WallPaperBean, Unit>, which Kotlin lambdas compile to directly. I am keeping the field public and nullable so the callback's null check and position >= 0 guard still make sense.

I also import Glide's RoundedCorners, probably for the row image's corner rounding through ImageRequest. Any other users of OneArgFunction or UnitValue still need a look. A test should set a Kotlin lambda on itemClickListener, fire the row callback, and check the lambda receives the bean at that position. It should also check that nothing is called when no listener is set or the position is negative.